Game sounds should now actually be heard, not just scheduled, but the hearing mode the effect manager reads is unnamed. Packet sounds and zone sounds both pass the same level, so every sound would play positioned. Plain sounds must play without a place, and zone sounds through the ambient curve.

Today LogLevel holds five bare instances, levelA to levelE. The only named one is STANDARD, an alias for levelA, documented as the priority game sounds play at. SoundPriority.NORMAL is also levelA, and MenuHolder.playAreaSound passes it for zone sounds. MenuHolder is about to hand each sound to SpellEffectManager.createSprite, which reads this value as how the effect is heard. One value placed at levelA cannot tell a placeless sound from a positioned one. I want named aliases: NONE and defaultLevel for levelB, STEREO for levelA, STEERING for levelC, COLLISION for levelD, and AMBIENT and DEFAULT for levelE. SoundPriority.NORMAL then points at NONE, and playAreaSound uses AMBIENT. I keep STANDARD as levelA and only re-document it as the stereo level, since other callers may use it.

The new aliases must be declared after the static block. Static initializers run in text order, so levelB and levelE are already set when the aliases read them. Whether levelC and levelD are assigned before this point still needs a look, or STEERING and COLLISION would be null. A test should check three things: a packet sound reaches createSprite with NONE, an area sound reaches it with AMBIENT and its range and position, and STANDARD still equals levelA.